The file list screen has fallen out of step with the base activity it extends and with the path database it uses. The members it relies on, including the list-view setup hook, the open-file action, the database handle and its favorite and recent delete calls, and the parallel list of paths, now go by different names there, so this screen no longer builds. It should compile against the current base class again and keep its context menu behaviour: open, add to favorites and delete.

Today the context menu handler in FileListActivity reads the file name and full path from fileEntries at info.position. For OPEN it calls openFile, and for ADDFAV it calls addFavorite on fileDb and reads a negative result as "already a favorite". For DELETE it calls deleteFavorite and deleteRecent on fileDb, removes the same position from listItems and fileEntries, and then invalidates the list and notifies the adapter. It also overrides setupListView so it can attach FileContextMenuBuilder once the base class has built listView. The base activity and the database helper have since been reworked, and none of these names exist there any more.

I'm keeping this a straight rename with no change in behaviour. openFile becomes selectFile, fileDb becomes database, deleteFavorite and deleteRecent become removeFavorite and removeFile, listItems becomes selectedPaths, and the override moves from setupListView to setupListeners with the matching super call. I'd rather not add shims in the base class under the old names: other screens are being moved to the new names in the same sweep, and aliases would leave two names for one member. I still need to check that selectFile really opens the file as openFile did, and that removeFile drops the recent entry rather than doing something wider. I also need to confirm that setupListeners runs after listView exists, because the context menu listener depends on that. The comment that mentions listItems gets the new name too.

The invariant that matters is that selectedPaths and fileEntries keep the same order and length, because one info.position indexes both and delete removes from each. A test should delete an entry from the middle of the list and check that the two lists stay aligned and the row goes away. It should also check that open and add-to-favorites act on the right path, and that adding a duplicate favorite still shows the already-added message.